The search result card composables are inconsistent. Some use lowercase names, such as the shared group-section card, and their parameter names differ from one call site to another. Adding new search categories on top of them is awkward. Align the composables with Compose naming conventions and give them one consistent parameter vocabulary, so that the attachments, people and future cards are written the same way.

AttachmentsGroupCard currently calls the lowercase searchGroupSectionCard with searchList, buttonText, position, imageUi, onAttachmentClick and onMoreClick. The people card calls the same function with a different set: subTitle, rank, a positional lambda, onClick and onLongClick. The shared card is being renamed to SearchGroupSectionCard, and its parameters are unified as items, title, moreButtonText, rank, icon, onItemClick and onViewAllClicked. I'm updating this file to match. The attachment click maps to onItemClick, the more-click maps to onViewAllClicked, and position is passed as rank. The empty icon lambda stays as it is.

ListItem is also being reworked, so in AttachmentsSingleCard the leading slot becomes icon. The people card moves text and secondaryText to title and subtitle in the same way. I still need to check this file's ListItem text arguments below the icon slot.

Because these are named arguments, the compiler will catch any name I miss. A compose UI test should pin down that clicking an item calls onAttachmentClick and that the more button calls onMoreClick.